In the video image grid, each card's image height is picked at random on every bind. When a row scrolls off and back, or is rebound, its card jumps to a new height and the staggered layout shifts. Each row should keep a stable height while still varying between rows.

Right now `convert` sets the `iv_bg` height to `(int) (Math.random() * 180 + 300)`, which is somewhere in [300, 480) px. It is drawn fresh on every call, so whenever the adapter rebinds a holder, the same item gets a different height. In a staggered grid that shows as cards resizing and the columns reflowing while scrolling. The cause is that nothing ties the value to the row. I still want the varied look, so I am not going to hard-code one height or add stored per-item state.

My plan is to seed a `java.util.Random` with `helper.getLayoutPosition()` and take `nextInt(180) + 300`. That keeps the same [300, 480) range and gives the same value for the same position every time. One edge case needs a check: `getLayoutPosition()` may include header offsets, or be -1 in unusual states. A seed of -1 is still valid, so it would not crash. The height also follows the position, not the item, so inserting or removing items shifts which card gets which height. A test should check that binding the same position twice gives the same height, and that heights stay within [300, 480).